Receipts only print over USB or Bluetooth. If the saved printer is an Ethernet printer, completing a trip prints nothing, and neither does reprinting the receipt from the main menu. Drivers with a network receipt printer get no customer receipt at all. When an Ethernet printer is saved, both completing a trip and the menu reprint should send the same receipt as USB: same header, label/value lines, expenses, tax and total. The trip screen should then close as it does for USB. If the printer does not answer, the driver should see a message rather than be left waiting.

Today the trip screen reads the saved printer type. A value of 1 builds a UsbPrintManager, connects the saved device and calls printViaUSB. A value of -1 or 0 goes down the Bluetooth connect flow. Any other value, including the type an Ethernet printer is saved under, falls through and prints nothing. The main screen's reprint has the same gap, with only a USB branch. printViaUSB is bound to the USB manager's own vocabulary: initPrinter, selectFontA, underline1DotOn, justificationCenter, printLine and justificationLeft. So the receipt layout cannot be reused for any other transport.

The cleanest fix is to write the receipt once against the library's common DTPrinterManager interface and pass in whichever manager is live. I'm renaming printViaUSB to printReceiptLines(DTPrinterManager). It uses escInit, setFont(0), setUnderline(1/0), setJustification(1/0/2), setHTPosition and printText. The alternative would be a second Ethernet-specific copy of the layout in each activity, but that would let the two drift apart, and the layout already exists twice, in the trip and main screens.

One subtlety is that USB printLine ends each line with three line feeds, and printText adds nothing. To keep USB output unchanged I append "\n\n\n" to every printed line, including the header and the total. The tab position of 35 and the "label:\tvalue" format stay as they are, since the tests look for "Passenger Name:\tJohn Smith".

For Ethernet, the trip screen calls a shared helper in PrinterUtils, printOnEthernet, with the saved ID for type 2, which holds "ip:port". It passes printReceiptLines as the receipt callback and closeActivity as the done action. The helper opens one connection off the main thread, runs the receipt on it and closes it. It then runs done on the main thread, first showing a message if the printer does not answer within 5 s. Before calling it I show the "Printing..." wait dialog, because the work is asynchronous. Since printReceiptLines now runs on a background thread for Ethernet, it must touch only the printer and mLastOrder, never views. That is already true, and I note it in the doc comment along with the field comment that refers to the method. The USB branch calls closeActivity right after printing, so both wired paths end the trip screen the same way; probably USB did not finish the activity here before. The USB activity-result branch also switches to printReceiptLines(usbPrintManager). On the main screen, the reprint gets an Ethernet branch with a no-op done action, since nothing should close there.

Edge cases to keep in mind: a saved address without a port would break the split on ":". That is for the helper to guard. An unreachable printer must still reach done, or the trip screen would hang behind its dialog, which is why the timeout message path matters. Bluetooth stays untouched.

The test should drive the real UI. Start a local fake Ethernet printer on an ephemeral port, choose Ethernet in printer settings with 127.0.0.1 and that port, and save. Then complete a trip and assert the printer received "Customer Receipt". Wait for the trip activity to be finishing, then reprint from the menu and assert "CUSTOMER RECEIPT" arrives. The existing USB test should also assert the trip screen is finishing and still see the same text. That replaces the earlier library-only Ethernet test, which slept and poked the manager directly.